The register screen ignores whatever the user types as a password. Every new account silently gets the same fixed password, and the login that runs right after registration also uses it. Registration should save the password the user enters and refuse to submit when that password is empty, so users can later sign in with their own password.

Right now RegisterActivity checks the phone number and the SMS code, then calls mPresenter.register with the hard-coded "a123456". onRegisterComplete also calls doLogin with that same literal when the result is 1 or 3. The etPsw field is there but is never read. An old comment says login goes through the SMS flow, yet the password login and update-password paths depend on this fixed value. I'll read etPsw in both places. I'll also add an empty-password check that shows "密码不能为空" after the SMS-code check and before the register call. That keeps the toasts in a predictable order: protocol, phone, code, password.

The tests all assume "a123456" today. I'll add a shared PASSWORD constant with a deliberately different value to AccountTestBase. The register() helper will type it, and LoginTest and PasswordTest will switch to it. That way any leftover fixed password would make them fail. In RegisterTest, the happy path has to fill et_psw. The validation test should pin down that a filled code with an empty password produces "密码不能为空", and that once the password is filled the flow goes on to "验证码错误".